In the armor item classes, the local that holds each armor material is named `enuma`. It is an unclear name that says nothing about what the variable is. It shows up in the material creation and in each of the four helmet, chest, legs and boots suppliers. Anyone reading or copying these classes has to work out from context that it is the shared armor material. I'd like it to have a clear, self-describing name. The name should be the same across the armor classes, so they read alike. Behaviour, registry names, stats and the sharing of one material across all four pieces must stay exactly as they are.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. For this class the arguments are the name "MRCREEPEREXCLUSIVEARMOR", the texture "mrcreepermod:mrcreeperexclusive", durability 15, reductions {2, 6, 5, 2}, enchantability 9, a sound event and toughness 0.0F. The result is stored in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for the HEAD, CHEST, LEGS and FEET `EntityEquipmentSlot`, and each captures that local. The only problem is readability: the name is unclear. The comments around it already talk about "the material created above", so the code and its explanation don't match.

I'll rename the local to `armorMaterial`. That is what it holds, and the type already says `ArmorMaterial`. Something more specific, such as a name built from the armor set, would work too. But the same pattern repeats across the sibling armor classes: the nothing, bedrock, book and red armor classes, and probably others. A single generic name keeps them uniform and makes the rename mechanical. Turning the local into a static field would be a larger change. It would alter when the material gets created, and I don't want that here.

This is a rename of a local variable, so there are no runtime edge cases. The suppliers still capture one effectively final local. Creation is still deferred until each supplier runs. All four pieces still share one material instance, and the strings and numbers passed to `addArmorMaterial` stay the same. The one thing to check is that every reference inside the lambdas is renamed, because any leftover `enuma` would fail to compile. The existing comments describe the material in general terms, so they can stay. I'll apply the same rename to the other armor element classes that use `enuma`, so none is left behind.

There's no new behaviour, so there's nothing new to test. A successful build is the main check. If there is a registration or smoke test, it should still find the four items under their registry names, such as "mrcreeperexclusivearmorhelmet" through "mrcreeperexclusivearmorboots". It should also confirm that all four report the same armor material.